When saving a new or edited group fails because of an exception, the screen just stays put and nothing tells the user why. Out-of-range numeric input, such as a value too big for an int, makes the save silently fail. Users need a visible message so they know to fix the value.

In AddGroupActivity, both the create path and the update path wrap their work in a try block. On success they start ListGroupsActivity with FLAG_ACTIVITY_CLEAR_TOP and call finish(). Any exception goes to a catch that only calls printStackTrace(). The activity stays open, and the user gets no sign that the save was dropped. The likely trigger is an Integer.valueOf call on text that passes Globals.isValidValue but does not fit in an int. AddTemplateActivity has the same pattern and is getting the same fix. Its comment is also being updated to say the callers now tell the user.

I'll show a long Toast with R.string.value_out_of_range in each catch. I'll keep printStackTrace, and I'll leave the try/catch structure as it is. Validating up front would mean reworking the parsing, and that is more than this needs. One catch-all message could mislabel an unrelated exception. I accept that because the range failure is probably the main cause, but whether other exceptions can reach these catches still needs a look. The string resource must exist. A test should enter an over-int-range value, save, and check that the toast appears and the activity stays open.